The CMP general-response wrapper GenRepContent still sits on the project's own ASN.1 stream reader and on a response-specific sequence type (GenRepContentSequence). The sibling CMP wrappers are moving onto Bouncy Castle's ASN.1 classes and the shared general-message content type. GenRepContent should accept and parse general responses the same way they do, from DER bytes or an already-parsed object. Until it does, this class keeps the old custom ASN.1 layer alive and stays inconsistent with the rest of the package.

Right now GenRepContent wraps a com.soltato.jcaos.asn1.cmp.GenRepContentSequence and parses bytes through com.soltato.jcaos.asn1.ASN1InputStream. getInstance takes either a byte array or that sequence type and throws IllegalArgumentException("unknown object.") for anything else. Next to it, GenRepCaCerts now holds a com.soltato.jcaos.asn1.cmp.GenMsgContent and reads with org.bouncycastle.asn1.ASN1InputStream. A general response has the same shape as a general message, a sequence of InfoTypeAndValue, so a separate response-only sequence type is redundant. Keeping it here would leave GenRepContent as one of the last users of the old stream class.

So I'll follow the GenRepCaCerts pattern. I'll swap the import to Bouncy Castle's ASN1InputStream and retype the field, the constructor, the instanceof branch and the byte-array constructor to GenMsgContent. I'll leave the exception message and the dispatch order unchanged.

A few things still need a look. Any accessor further down that pulls entries by OID, such as getInfo, probably now returns org.bouncycastle.asn1.cmp.InfoTypeAndValue. Its value is then read with getInfoValue rather than getValue, as GenRepCaCerts does, so those call sites need checking. Callers that pass a GenRepContentSequence into getInstance will now get IllegalArgumentException, so they need to be found and converted. The DER encode method has to keep working against the new type.

A test should round-trip a general response's DER bytes through the byte constructor and confirm the re-encoding matches. It should check that a GenMsgContent instance is accepted and that an unrelated object is rejected.